The ECG label screen picks its layout by lower-casing the saved SIM network country code with Kotlin's String.toLowerCase(Locale), which is deprecated and raises a compiler warning. The screen should keep resolving exactly the same per-country layout, without relying on the deprecated API.

Today SHealthMonitorECGISOLabelActivity builds a resource name from CSCUtils.getSavedSimNetworkCountry(), lower-cased with toLowerCase(Locale.getDefault()), and passes it to Utils.getResId against R.layout. So a code of "KR" gives shealth_monitor_ecg_label_kr_activity. The only problem is that toLowerCase(Locale) is deprecated in Kotlin. The replacement is lowercase(Locale), and I keep the same Locale.getDefault() argument so the conversion behaves as before. Switching to Locale.ROOT might seem better for resource names, since under a Turkish locale "I" lower-cases to a dotless ı. But that would be a change in behaviour, not just a cleanup, so I leave the locale alone here.

Nothing else needs to change. A country with no matching layout still falls through to whatever Utils.getResId returns for a missing name. A test could confirm that "KR" still resolves to the kr layout id.